When a child passenger is replaced on a seat, the new child inherits the previous child's tariff state and selected tariff, which may not fit the new passenger's data or documents. A replaced child should start fresh, with no selected tariff. Also, seats should show as full whenever passenger weight reaches or exceeds the limit.

In setChild, a new child gets a ChildItemData built from passengerData, documentValid, appState and reservationState.isNonRefundableChecked. A replacement instead reuses existItem.tariffState and existItem.currentTariff. So the tariff stays tied to the old child: it ignores the new documentValid value and the current non-refundable flag. I make the replacement branch use the same constructor call as the new-child branch. I keep the when on existItem rather than collapsing it, so the two cases stay visible, and I update the comment. A test should replace a child that had a selected tariff and check that the new entry has no currentTariff and a tariff state built from the new documentValid value.

In the passenger list, isFull is set by comparing passengersWeight == 4. The loop only guards counter + passengerWeight <= 4, so the total weight can probably go above 4, and then the item would not be marked full. I change the check to >= 4. A test with weight above 4 should expect isFull to be true.